The coordinate ranking list is out of step with the other ranking screens. Each cell shows the coordinate's name, and each of its first two goods shows an image and a brand. Staff want the staff member's height on each cell, and the sale price and discount rate for each good, so they can compare coordinates at a glance. The list also still sets up its toolbar the old way, while the total and genre ranking lists now share one call for the toolbar and navigation state. Pairing, the "other goods" note and the row cap should stay as they are.

Today the fragment builds the ranking in pairs. It walks the entries and fills the left side of a CoordinateRankingAdapter.CoordinatePair.Data at even positions and the right side at odd positions. For each entry it copies the coordinate id, image and name. For each of the first two goods it copies the id, image, genre name, price and brand. If there are more than two goods, it builds the note: a fixed prefix, the count beyond two, then a fixed suffix. It records the position. setPanelVisible and reload both call updateToolbar on the activity with COORDINATE_RANKING_LIST, false, true. After the list is filled, adapter.updateItem refreshes the title slot.

The need is partly about content and partly about keeping up with the shared code. The adapter's row holder is becoming RankingListViewHolder.RankingEntry, and its fields carry different data. Each cell now holds the staff member's height in place of the name. Each good holds its sale price and discount rate in place of its image and brand. The activity's toolbar entry point is becoming setToolbarAndNavState, which the total and genre ranking fragments also move to. The adapter offers countItemsOfType and notifyItemChanged where this code used getCount and updateItem. Unless I move this fragment too, it stops compiling.

The new holder's field names are unclear. The coordinate id goes into name. A good's id goes into priceLabel, secondaryName, fourthName or fifthName, and its genre name goes into priceText, secondaryLabel, fourthLabel or fifthLabel. The right cell's note goes into fifthNote, and its position goes into secondRank. I could rename these fields to something that reads better. But the holder is shared adapter code, and the binding side probably depends on these names, so I will fill them by position. I will add comments saying which fields are the left cell and which are the right. Pulling each good into a local CoordinateGoodsItem also stops the repeated goodsList.get calls.

Several edge cases must not change. An odd total still adds a final row with only the left side set, at position size - 1. A new RankingEntry is still created after every row, so rows never share an object. When a cell has fewer than two goods, the missing goods' fields stay unset. The note is still built only when there are more than two goods. The cap still stops the loop as soon as the adapter holds 25 rows of the item type. The check runs after a row may have been added, so the list holds at most 50 entries. The toolbar arguments stay COORDINATE_RANKING_LIST, false, true, and the visible flag is still ignored.

Outside this file, CoordinateEntry needs a height field, and CoordinateGoodsItem needs salePrice and cutRatio. The adapter must expose the new holder, countItemsOfType and notifyItemChanged. The activity must provide setToolbarAndNavState. The binding code that reads the new fields should still get a look, to confirm that height, sale price and discount rate land in the intended views. I am leaving the title-index logic and updateViews untouched.

A test should feed 7 entries and expect 4 rows, the last one with only the left side filled. It should feed more than 50 entries and expect exactly 25 rows. For a cell with 5 goods, it should check that the note carries 3 and that the first two goods' prices and discount data sit in the right fields on each side. A cell with 0 or 1 goods should leave the other goods' fields empty. It should also check that both reload and setPanelVisible apply the coordinate ranking toolbar state.